The news time settings list adapter drives its swipe rows through classes and fields with unclear short names. It builds a consumer, reaches into the shared group's internal list and listener, and sets an unnamed field on the consumer. Nobody can tell what the code does without guessing, and any update to the swipe library will probably break it. I want the adapter to use the swipe library's own named classes and public calls. Rows should behave exactly as they do now: one row open at a time across the list, and the same move factor.

Today the adapter keeps a shared group typed as c_2, created with true, in swipeManager. On every bind it creates a fresh b_2 consumer and gives it a NewsTimeSwipeListener through a(...). It then registers the consumer by hand. If the group's list a does not already contain the consumer, it appends it and attaches the group's own listener d to the consumer. After that the consumer goes on the row's wrapper through addConsumer. Finally the field E on the returned consumer is set to a_2.b(1.0f, 0.0f, 1.0f). None of these names say what they mean. Doing the group's bookkeeping from outside also ties the adapter to how the group stores its members.

The swipe library already exposes all of this under readable names. The group is SwipeConsumerExclusiveGroup, whose add call does the membership and shared-listener work itself. The consumer is SlidingConsumer, listeners go on through addListener, and the move factor goes through setRelativeMoveFactor. The clamped value comes from SmartSwipe.ensureBetween with the same three arguments, so it stays 1.0. I could keep the manual contains check, but the consumer is always new, so the check could never fail. Leaving the group to handle its own list is also the point of the change, so I drop it and keep only the null guard on swipeManager. I type the locals as SwipeConsumer, since only methods from that base class are called, and the cast to the concrete class is no longer needed.

This has to land together with the other swipe users. NewsTimeSwipeListener must extend SimpleSwipeListener, or addListener will not accept it, and it overrides onSwipeOpened with an empty body. The share user list adapter and its ShareSwipeListener move to the same group and consumer classes. The remaining imports, the field type and the constructor call all need to change to match. The old short-named imports go away from this file.

A test should bind several rows and check three things. Each row's wrapper gets a SlidingConsumer carrying the NewsTimeSwipeListener. That consumer is a member of swipeManager. Its relative move factor reads 1.0. It should also open one row, then open another, and confirm the first one closes, since that is the behaviour the exclusive group created with true must keep. Rebinding a row should still leave the group able to close the other rows.